The mine-page tests open the share screen, the web viewer, the unsubscribe list and the fire-safety topics list by launching each activity directly, with the URL and title for the web viewer typed in by the test. That never checks that tapping the entries on the main screen's mine page actually opens these screens, or that the app passes the right page and title. I want each of these tests to start from the logged-in main screen and tap the real entry, so a broken link or wrong extra in the app makes the test fail.

Right now the setup logs in through MineSupport.logIn() and throws away the result. Each test then builds its screen on its own. MineSupport.start builds ShareActivity, MyUnsubscribeActivity and CommonSensesListActivity. The local web() helper builds WebviewActivity from an Intent whose key_url and key_title the test chooses itself: "file:///android_asset/index.html" with "了解更多", and "http://appweb.example" with "消防动态". So the assertions on getLastLoadedUrl() and the page title only echo what the test fed in. The wiring from the mine page to these screens is not exercised at all, and a mistake in the click handlers or extras would go unnoticed.

The neighbouring tests are moving the same way. The maintenance tests now go through AppHost.openEntrance from the logged-in main screen. The air-switch timing screen is reached by tapping tvTiming on the monitor page and then taking AppHost.next(main). I want the mine tests to match. I'll keep the Activity that logIn returns in a field called main. I'm assuming MineSupport.logIn is being changed to return it, which I still need to confirm. Each test then asks MineSupport to open a screen from main by the id of the mine-page entry: tvShare, tvLearnMore, tvFireDynamicsTitle, tvUnsubscribeTitle and tvFireCommonSense.

The helper is probably best shaped like the monitor case. It finds the view, clicks it, and builds the next started activity from the intent the click fired, returning it typed so the call sites need no cast. I considered keeping start() and having the tests build the same intents the app builds. That only moves the duplication and still skips the click. I also considered a label-based lookup like openEntrance. But these mine-page items are plain views with stable ids, so clicking by id is more direct and less fragile than matching Chinese text. The web() helper becomes dead and goes away. Intent may still be used elsewhere in the file, so I need to check that before touching the imports.

Now the web viewer test asserts that tvLearnMore loads the asset index page with the title 了解更多, and that becomes a real check of the app's extras. For the offline test, the 消防动态 URL now comes from the app rather than a made-up host. The test only asserts the "没有检测到可用网络，请检查网络是否开启！" toast and the data given to loadDataWithBaseURL, so it doesn't depend on which URL is used. Ordering does matter here. The ConnectivityManager shadow must clear the active network before the click, because the viewer checks connectivity when it starts. The existing order, with setActiveNetworkInfo(null) before the open, keeps that.

There are edge cases to watch. The entries live on the mine page, which may not be the visible tab after login. The helper may need to switch to that page, or at least make sure the view exists in main's hierarchy, before clicking. If a click starts nothing, AppHost.next or its equivalent should fail loudly rather than return null and cause a confusing NPE later. The unsubscribe and topics tests still wait on their lists through AppHost.until, since data loads from the stub server either way.

After this, each test should pin down two things. First, that tapping the named entry on the main screen lands on the expected activity type. Second, that the resulting screen behaves as before: the QR file and share popup, the web viewer's URL, title and offline message, two unsubscribe rows with the refusal when none is ticked, and one common-sense topic.